The game server's address and port are hardcoded in the socket connection code, and again separately elsewhere. Pointing the client at a different server, such as a test server, means editing several files by hand. The connection should instead use one shared, overridable server setting.

ConnectionThread builds its InetSocketAddress from a literal IP and port. Global already declares Ip and Port as the login address, so the same values exist twice and can drift apart. ReConnectionThread has the same duplication, and the update-check URL in HomeViewActivity duplicates Global.path. I'm making ConnectionThread read Global.Ip and Global.Port and adding the import. I'm routing the reconnect path and the update URL through Global the same way, so all three places share one source.

In Global, the fields become non-final and read system properties, falling back to the current defaults. That way a build or test run can redirect the client without code edits. Because they are no longer compile-time constants, callers read the value at runtime and don't inline it, which is the point. A test should confirm the defaults when no property is set. I'm also adding boundary tests for the rank and chip-display helpers in Global while I'm in that class.